Exporting a product list to Excel always uses the list's own fields as columns. Users who upload products to an e-commerce platform (Qimen) need a sheet in that platform's product template instead: a fixed set of columns, such as code, name, English name, spec, barcode, unit, brand, category, retail, purchase and cost prices, weight and volume, with localized headers. The page should be able to ask for this template when exporting. There is a second problem. When the export reads its rows from the cached list data, any head values the page passed with the request are lost, so such a request could not take effect.

The export queue today builds its columns straight from data.fields(), using each field's name or else its code. When no ServiceSign is given but a service name is and the export buffer holds data, it creates the sign and replaces dataIn wholesale with a DataSet parsed from the buffered JSON. That replacement throws away the head the page set through headIn(), which goes along with the search. Any page-level switch carried in the head never reaches the rest of the export.

I first fix the buffer path. I enclose the branch in braces, keep the old head, rebuild dataIn from the buffered data and copy the old head's values onto the new head. Bracing the block also removes the odd ternary, which only meant "replace if sign was set". After that, a head flag, _ExportQimen_, tells the export which template to use. If it is set, the columns come from a fixed table of field code and Chinese header pairs, and the headers pass through Lang.as. Otherwise the existing field-driven columns stay as they are. I use a fixed table rather than filtering data.fields() because the template's column order and headers are the platform's, not the list's. A field missing from the data simply exports empty. Rows marked IsType_ (category rows) are still skipped either way. The page that offers the template has to set the flag in its headIn, which still needs a look in the list form.

A test should export with the flag set and check that the headers match the template in order. It should also cover the buffer path, checking that a head value set by the page survives when the rows come from the cache. Without the flag, the columns should still follow the data's fields.